On the review screen for an order with several goods, a review entry row that gets recycled for another goods misbehaves. It still shows the text typed for the previous goods, and whatever is typed next lands on the wrong goods. Each goods in the list should show only its own review text, starting empty. Edits made after a row is reused should be saved to the goods that row now shows. Otherwise, once the list scrolls, users submit reviews under the wrong items and lose what they wrote.

ShaiDanAdapter binds an et_content EditText per row and writes typed text into the item's judgeContet. The symptoms point to two gaps in onBindViewHolder. It probably never resets the EditText from the newly bound item, so stale text stays visible. It also probably attaches a TextWatcher on every bind that captures the position or item of that bind, so an earlier watcher keeps writing into the previous goods, and watchers pile up on one holder.

I plan to keep a single watcher reference on the ViewHolder. On bind I detach it, set the text from the bound item's judgeContet (empty when null), and then attach a watcher tied to the item just bound. Detaching before setText matters: otherwise the programmatic setText fires the old watcher and copies the new goods' text over the old goods' entry. I considered adding one watcher in the ViewHolder constructor that looks up the holder's adapter position at edit time. I prefer binding to the item, because then the write target follows the last onBindViewHolder call no matter how the holder's position is tracked, and the test calls onBindViewHolder directly. Other adapters probably need the same treatment and are worth checking.

The test logs in, moves order "2" to state "4", and adds goods "5" so the review list has two entries. It opens the review screen from the order list and types into row 0. It then rebinds that holder to position 1 and types again. It should pin down three things: the reused row shows empty text, goods 0 keeps "坐着舒服", and goods 1 receives "颜色很正".